The room-creation error path in `newRoom` finds the current screen through `a_2.k()`, an opaque name that doesn't say what it returns. The same pattern appears in other view models and activities. I want these calls to use the named `ActivityUtils` methods so the login-redirect logic reads clearly.

When `newRoom` fails with a session-related error, it logs out. It then takes the top activity through `a_2.k()`, and if that activity's class name contains `com.android.wangwang.ui.login.LoginActivity`, it sets `isLogin` and posts an event instead of navigating. The behaviour is fine; the unclear `a_2` name is the problem. I'm replacing `a_2.k()` with `ActivityUtils.getTopActivity()` and dropping the `a_2` import. `ActivityUtils` is probably already imported in this file, but I need to confirm that, or the file won't compile. The explanatory comment names the `a_2` call on the login branch too, so I'm rewriting it to say `ActivityUtils.finishActivity`. Otherwise it would point at a name that is no longer used here.

The other callers need the same treatment: `a_2.a`/`a_2.c` become `finishActivity`, `e.a`/`e.b` become `BarUtils`, and the `KeyboardUtils` calls get their named equivalents. The null check and class-name check stay as they are. A test should pin down two things: when the top activity is `LoginActivity`, `isLogin` is set and no navigation happens; when it is null or another screen, navigation still happens.